The shared UI components accept several names for the same thing. ClientSelect takes both value/onChange and tenantId/onTenantId. DateInput has date/onValueChange/onDate next to value/onChange. MonthInput has month/onMonth. Input and Btn carry similar duplicates. Callers pick whichever name they like, so call sites read inconsistently, and the chained defaults make it unclear which argument wins. Each component should keep one way to pass its value and its change handler, value and onChange, and every existing caller should keep working with that single form.

Right now ClientSelect declares tenantId defaulting to value and onTenantId defaulting to onChange, and it reads only tenantId and onTenantId. DateInput chains date from value, onValueChange from onChange and onDate from onValueChange, then hands date and onDate to Input. MonthInput does the same with month and onMonth. The aliases seem harmless, but they aren't. A caller who passes value together with tenantId, or onChange together with onDate, gets the alias silently, because the component reads only the alias. They also spread naming drift: the new-run tenant select uses tenantId/onTenantId, and the payroll date fields use month/onMonth and date/onDate.

I'm removing the aliases instead of keeping them deprecated. The components are public, but I can change every call site at once. A compile error at each leftover usage is the quickest way to find them all. Each component then reads value and onChange directly. ClientSelect keeps its "—" option and the 0-means-empty rule. The DateInput and MonthInput placeholders stay as they are. The same cleanup applies to Input, where onValueChange, keyboardType/type/kind, password/isPassword and error go away in favour of onChange, keyboard, secure and invalid. It also applies to Btn's kind and to the extra border parameter on Modifier.boxed.

The callers to move are newRunTenantSelect, the new-run Period and Pay date fields, ImportRun's Period, the MFA code input and the location paste input. Other call sites probably exist and still need checking; the compiler will point them out. A test should pin down three behaviours. ClientSelect with value 0 shows its placeholder, and picking a company reports that company's id through onChange. DateInput shows the default as its placeholder while empty, and the typed text reaches onChange. MonthInput forwards its edits through onChange in the same way.